Callers elsewhere refer to a horizontal-scroll helper under the short name `g(modifier, state)` on the Db compose-helper class, but the class only offers the rectangle, remembered scroll state and vertical scroll helpers. The horizontally scrolling code therefore cannot build. It should resolve to the standard horizontal scroll behaviour with its defaults.

Today `f_2` is a thin set of static forwarders. `b` builds a Rect from packed offset and size, `i` remembers a scroll state starting at 0, and `k` forwards to `toolkit.ScrollKt.verticalScroll` with an enabled flag and a defaults mask. Callers also use `g(modifier, state)` to make a modifier scroll horizontally, and nothing answers that call. I am adding `g` as another one-line forwarder with the same shape as `k`. It takes only the modifier and the `ScrollState`, because that is how callers invoke it, and it delegates to `state.ScrollHelper.horizontalScroll`, which applies the usual defaults. I name the parameter `scroll` so it does not clash with the `state` package prefix.

I also need to update the class comment so it lists `g`. `state.ScrollHelper` probably has to exist with a two-argument `horizontalScroll`, and that still needs a look. A test should check that `g` returns a modifier that scrolls horizontally with the given state.